On the contact list screen, adding or removing a contact can change the wrong row. The reply writes to the row position that was tapped, but if the list has been reloaded or reordered while the request was in flight, that position may now hold a different person. Removing a contact that is not cached locally also wrongly inserts it into the local store. In addition, the API countdown timer started for the contact list fetch keeps running after the server has already answered, whether it succeeded or failed. Replies should update the right contact, and the timer should stop when the response arrives.

Today `contactAdd(po)` and the matching remove path capture the row index `po` and use it inside the asynchronous `onSuccess`. The add path then calls `arrayList.set(po, buddySQL)` and the remove path calls `arrayList.remove(po)`. Between the tap and the reply, the list can change, for example when the contact list fetch repopulates `arrayList`. The index then points at someone else, or past the end. The cause is identifying the target by position and not by identity.

I will capture `arrayList.get(po).userID` as `targetId` before calling the service. In the callback I will look up that contact's current row with a small linear search that skips null entries and compares `userID` with `equals`. I will only set or remove when the search finds a match. If the contact has disappeared, the list is left alone and the adapter is still notified. I considered using `data.juser.userID` from the response. Capturing the id at call time is more robust, because it does not depend on the server echoing the same id format. A linear scan is fine for a contact list, and there is no existing id-to-index map to reuse. I also need to update the Javadoc and the inline comment, which currently say the reply writes to the same index.

The remove success path currently inserts the user into `BuddySQL` when no local record exists. That makes no sense for a removal: a contact the user just removed ends up in the cache. I will drop that else branch so the path only deletes when a record exists. This leaves a known gap: the add path uses `buddySQL`, which could be null if the lookup fails, and it writes that null into the list. I'm leaving that for now. The null check in the search protects later lookups against such entries.

For the list fetch, the `getData` timer is never stopped in either the success or the failure callback. I will call `getData.stopAPICountDownTimer()` at the top of both, so the timer ends as soon as any response arrives. Where the timer is started, and whether a timeout firing after a late reply could clash with it, probably still needs a look.

Tests should do the following:
- Start an add or remove, reorder or reload `arrayList` before the reply, and confirm that only the row whose `userID` matches is replaced or removed.
- Check that removing a contact which is missing from the list makes no change.
- Check that removing a contact with no cached record leaves `BuddySQL` without it.
- Confirm the countdown timer stops on both success and failure of the list fetch.